The TrackingListener interface describes the events the layout component reports: tiles being clicked, focused or rendered, rows being viewed or dismissed, and video progress. But every callback is named after a media player event, such as ad start, buffering, mute or fullscreen. Anyone implementing it has to guess which player name stands for which layout event, and the Javadoc notes describe player semantics too. Please give every callback a name that says which tile, row or video event it reports, and fix the notes to match. Parameter lists should stay as they are, so existing implementations only need renaming.

TrackingListener declares 25 void callbacks, all named onPlayerX. They come in a few fixed shapes. Most take two strings, a Bag, a PlayerTrackInfo and a Long. A few drop the PlayerTrackInfo and take only the Long (shown, hidden, loaded). Four add a float and a String after the Long (progress, quartile, rate, volume). One adds a trailing boolean (visibility changed). One takes only the two strings and the Bag (closed). Two Javadoc notes describe the float-and-String group and the odd one out, both in player terms.

The problem is the naming, not the structure. These callbacks carry tile, row and video-progress events, and names like onPlayerBufferingEnd or onPlayerFullscreenExit hide that. Implementers have to keep a private mapping in their heads, and the comments reinforce the wrong model. So I want a rename that keeps each method's exact parameter list and changes only its name, plus the two comments.

I could add a second, correctly named interface and deprecate this one. I could also keep the old methods as deprecated defaults that forward to new ones. Either would double the surface of an already long interface. The forwarding version would also make it unclear which name an implementer should override. A straight in-place rename is cleaner. Because every shape is preserved, each implementer's edit is purely mechanical, and the compiler flags every place that misses one.

The odd shapes are where a slip would go unnoticed, so I want to assign them deliberately. The three PlayerTrackInfo-free Long callbacks become row events: viewed, selected, rendered. The four float-and-String callbacks become progress reported, video progress, video paused and video completed. The comment above the first of them should name exactly those four. The boolean one becomes onRowChanged. The single no-track-info, no-Long callback becomes onRowDismissed, and its comment should say so.

The remaining tile callbacks all share one signature. If someone maps two of them crosswise, nothing breaks at compile time. I'll go through each implementer and dispatcher carefully so every old body lands under its intended new name. Several sibling listener interfaces are being renamed in the same sweep, LayoutListener and NavigationListener among them. Any class implementing more than one of them probably needs a check that no new name collides with a same-signature method from another interface. If one did, a single override would silently serve both.

Everything that implements or calls TrackingListener has to follow. That includes any fan-out dispatcher that loops over tagging plans and forwards each callback, and every plan implementing it. All of these need a look. For tests, I'd pin the contract itself. A test should reflect over TrackingListener and assert the full set of method names with their exact parameter types, so a future edit can't quietly change a signature. Another test should drive a dispatcher with a recording fake and check that each named callback reaches the same-named method on the plan with arguments unchanged. It should cover the float-and-String group, the boolean callback and the three-argument dismissal in particular.